The host pinger still uses a set of shared helpers and script-state names that the rest of the client is moving away from. These include the old sleep helper, the lowercased OS name on the item lookup class, the old script-state type with its string-locals and event-value fields, and the client's scene field. Other classes, such as the progress tracker, the stats thread and the applet, are being moved onto the consolidated names. This class needs to follow suit so that it still compiles and the codebase uses one name for each concept. Behaviour should not change.

This class reaches into several places that are being reorganised. The two ping loops end with a one-second pause through Clock.sleep(1000L). The resource-progress setup marks jagdx failed when ItemLookup.osName does not start with "win". pushGlobalInt and the script-invocation helper take and acquire a ScriptState. That helper fills stringLocals and brackets the run by setting eventValue from node.loadStep and resetting it to 0. updateFacingTargets gets its MapOffset from client.scene. The surrounding classes, ProgressTracker, Stats and GameApplet, already point at the new homes for these same things. If I leave this file alone, it will keep pointing at the old names and stop building once they go away.

The mapping is mechanical. Clock.sleep becomes LevelState.sleepFor, with the same 1000L argument in both loops. The OS check reads GameApplet.osNameLower, and the startsWith("win") test and the markFailed call stay as they are. ScriptState becomes ClientScriptState in the pushGlobalInt signature and at the FrameKind.acquireFrame call site. On that type the string locals are called objectLocals, and the field that is set around LayoutDefinition.initScriptState is called nestingDepth. client.scene becomes client.world. I considered keeping thin forwarding aliases under the old names so this file could stay untouched. That would leave two names for each concept, which is exactly what the reorganisation is meant to remove. So I am updating the references directly.

A few details deserve care. The string-locals array is still built as new String[...] sized from script.stringLocalCount, and it is now assigned to objectLocals. I need to check that the field's declared type accepts that String array and that the later stores of string arguments, including the "event_opbase" substitution, still compile. The stack arithmetic in pushGlobalInt is untouched. It still advances intStackSize by the same multiplier and writes below the new top. The field set around the run keeps its current semantics: it is set before the call and reset to 0 afterwards, with no try/finally. The existing comment about a throwing run skipping the reset still describes the behaviour accurately, though it still names the field eventValue, and I leave it as it is. Every other file that touches these old names needs the same treatment. Any that remain still need a look before the old declarations can be deleted.

No behaviour change is intended, so the tests should pin the current behaviour. On an OS name not starting with "win", jagdx is marked failed, and on a "win…" name it is not. pushGlobalInt pushes the same value onto the int stack. Invoking a script with int, string and long arguments fills the three local arrays in order and substitutes opBase for "event_opbase". The field is 0 again after a normal run. A full compile is the main check that nothing still refers to the old symbols.